The DI factory for ThumbnailsRepository, like its sibling factories, depends on two oddly named types, d_2 and a_2, imported from packages id and of. These names say nothing, and the packages differ from file to file. The factory should depend on the standard Dagger factory interface and the javax.inject provider type. That makes it readable and keeps it consistent with the rest of the wiring.

ThumbnailsRepository_Factory implements d_2<ThumbnailsRepository> and holds an a_2<ThumbnailsService>. Its get() calls thumbnailsProvider.get() and passes the result to newInstance, and its static create builds a factory from an a_2. What these two types are is unclear from their names. The same factory shape elsewhere imports them from different packages: ng.a_2 and od.d_2 in the invite-friend view model factory, for example. The code works, but nobody can tell what contract it relies on, and the inconsistency makes the DI wiring hard to follow.

The shape already matches Dagger's generated factories. So I replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I'd rather do that than invent local aliases or wrappers. The constructor, the field and create all switch to Provider<ThumbnailsService>, and get() keeps calling newInstance(thumbnailsProvider.get()). The other factories, TvSettings, WebSaleRepository and the rest, need the same swap. Any callers that pass a_2 instances into create probably need a look too. A test should check that create with a Provider yields a factory whose get() builds a new ThumbnailsRepository from the current service on each call.